ItemContentRenderer.h, and the many small lambda and action classes like it, return the singleton ta.p_2.a as their "nothing" result. Kotlin code calling these functions expects the standard kotlin.Unit.INSTANCE. Anything that checks the result by identity or type, or passes it on to Kotlin library code, gets a value it does not recognise.

Every one of these callbacks should return kotlin.Unit.INSTANCE on all paths, and the method documentation should say so. Behaviour that is not about the return value should stay the same.

Today ItemContentRenderer.h switches on a variant. Variant 0 reads obj0 as r3.o0_2, obj1 as r3.l0_2 and obj2 as q4.a_2. Every other case ignores obj0, reads obj1 as i2.t_2 and unboxes obj2 as an Integer of flags. Each case then either emits content or calls ctx.R() to skip. All of them end by returning ta.p_2.a, and the Javadoc promises that every path returns that same value. What ta.p_2 actually is stays unclear from its name. It is used exactly where a Unit result belongs, so it is probably a unit-like singleton of its own rather than kotlin.Unit.

That is the problem. These classes implement hb.f_2, hb.e_2, hb.g_2, hb.a_2 and hb.c_2, which are probably the project's function-arity interfaces that Kotlin lambdas are adapted to. Kotlin callers treat a Unit-returning lambda's result as kotlin.Unit. Handing back a different object breaks any identity comparison or cast further up, and it mixes two "no value" objects in one codebase.

The fix is to return kotlin.Unit.INSTANCE in every case of h, including the case before case 2, cases 2 through 17 and the default branch. The Javadoc should then say kotlin.Unit.INSTANCE. The same substitution goes into every sibling callback that returns ta.p_2.a, such as FilterAction, CounterAction, ItemRow, ProductRow, TimerPagerContent, SubmitLambda, the view-model reference classes j_2 and ToggleReference, and the rest.

One alternative is to leave the classes alone and make ta.p_2.a point at kotlin.Unit.INSTANCE. But a static field on another class still produces a distinct object unless its type and initialiser change too. The indirection would also keep hiding what callers actually receive. Returning the standard singleton directly at each site is clearer and leaves nothing in between.

Only the returned object changes. The type checks stay as they are: the casts of obj1 and the (Integer) unboxing of obj2 still throw ClassCastException or NullPointerException exactly as the Javadoc describes. The flag tests and ctx.R() skip paths also stay as they are.

What else needs a look:
- Any remaining reference to ta.p_2.a elsewhere in the project, whether a return, an equality check or a field read. If a caller compares a result against ta.p_2.a, it would silently stop matching once only some sites are switched.
- Whether ta.p_2 still has users afterwards, or can be dropped.
- Whether kotlin.Unit is actually on the compile classpath of every module touched.

Because the behaviour difference is purely the identity of the returned object, a test should call h for several variants with valid arguments. That means variant 0, a middle variant such as 4, and the default, each taking both the "emit" path and the ctx.R() skip path. Each call should assert that the result is the same object as kotlin.Unit.INSTANCE. Similar checks on a couple of the simple hb.a_2 callbacks, like IndexCallback or PickSuggestion, would guard the sibling classes. The existing exception cases should still throw, which confirms that only the return value moved.